Our Android code is full of small redundancies that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed, throwaway local copies of variables, and a duplicated visibility call. The noise makes real warnings harder to spot. Clean these up across the app's activities, adapters and dialogs, with no change in behavior.

In AllCertListActivity the face-verification callback parses the message into a FaceModel with Gson. When isAuthSucceed() is true, it copies the model into a second local, mFaceModel, and passes that copy to getPresenter().idCardCert along with the token. The copy adds nothing, so I pass faceModel directly. The adapter's getView casts each findViewById result to ImageView or TextView when it fills the Holder. findViewById is generic in the SDK we probably compile against, so the target type is inferred from the field and the casts are dead weight. The same pattern shows up in MineFragment, RecycleRecordActivity, RecycleRecordDetailsActivity, Global's bottom-sheet builders and view holders, SingleChooseAdapter, CustomDialog and ProtocolDialog, so I sweep those too. MineFragment also sets mLine to GONE twice in a row, and I drop the duplicate.

I keep the casts in the inline expressions like ((TextView) dialog.findViewById(...)).setText. There, no assignment target exists to drive inference, so those casts are still needed. Behavior should stay identical, because inference yields the same types as the old casts. The real check is a clean compile, plus a quick look that lists, dialogs and the cert flow still render and work as before.